The plugin tests for camera, photos and file export each carry their own private copy of the same command-running helper. That helper calls a plugin command by name through an Invoke, optionally on a worker thread, and asserts that exactly one answer comes back. The copies have already drifted: the file export one takes arguments and reports the args on failure, while the camera and photos ones hardcode "{}" and their command lists. I want one shared way to drive plugin commands the way the host does, so all these tests behave the same and new plugin tests don't copy it again.

Today CameraPluginTest has a private static expect(CameraPlugin, boolean, String) that loops over five hardcoded command names. For each one it reflectively looks up the method taking an Invoke and calls it with a fresh Invoke("{}", out::add), either inline or on a freshly started and joined Thread. It then asserts that out equals exactly the one expected answer. PhotosPluginTest has an identical copy typed to PhotosPlugin with its own five names. FileExportPluginTest has a more general version that takes an args string and a varargs list of names, and includes the args in the assertion message. The only real differences between the copies are the concrete class used for getMethod, the hardcoded command names and argument string, and the assertion message.

The general file export variant already covers the other two cases, so I'll lift it into a public final class in the base package, com.dalmevex.teacherpal, and type the plugin parameter as Object. The reflective lookup then has to use plugin.getClass() in place of a class literal. That should still find the public command methods, since getMethod resolves public methods on the runtime class and its supertypes. An overload per plugin type or a shared base-class parameter are the obvious alternatives, but neither adds anything here, because the call is reflective anyway. Each test then keeps its own command list as a static String[] COMMANDS and passes "{}" explicitly, which reads fine since a String[] satisfies the varargs.

There are a few details to check. The assertion message becomes name plus " " plus args in camera and photos. That only changes failure text, not pass or fail behaviour. The worker path still starts and joins a real Thread, so the main-thread versus off-main checks behave as before. An AssertionError thrown inside that thread won't propagate to the caller, but then out stays empty and the assertEquals afterwards still fails, just as it did before. Each test file swaps its assertEquals, Invoke, ArrayList and List imports for a static import of the shared expect. The file export test keeps its candidate helper and only drops its local expect.

The existing test cases act as the check, and their expected answers stay unchanged. For camera, the host plugin rejects with CAMERA_UNSUPPORTED on both threads. The candidate rejects with CAMERA_UNSUPPORTED on the main thread and CAMERA_INVALID_REQUEST on a worker. Destroying an unrelated activity keeps CAMERA_UNSUPPORTED, and destroying its own activity yields CAMERA_INVALID_REQUEST. The photos test mirrors this with the PHOTO_ codes. All three suites should pass unchanged against the shared helper.